In NavigatorView and ControllerBar, the boolean field called `flag` hides what it means. It records whether the player is in full screen while unFullScreenHide is on, and it decides visibility and bottom padding. Readers have to trace every write to learn that. Give it a name that says what it tracks, with the behavior left exactly as it is.

In NavigatorView, `flag` is set to true in onEnterFullScreen and false in onExitFullScreen, but only when unFullScreenHide is on. setVisibility passes the request through when unFullScreenHide is off or `flag` is true, and otherwise forces GONE (8). ControllerBar has the same field with the same writes and the same visibility rule. It also checks the field in setPaddingBottom, where a positive padding is applied only while it is false. Its comment already has to explain that "flag marks full screen". Renaming to inFullScreen in both classes keeps them parallel and lets that comment read naturally. A broader refactor could pull the shared state into a base class, but the two extend different player base classes, so a plain rename is the smallest clear step.

The field is public, so other code may read or write `flag` on either class, and I need to search the project before renaming. One subtlety stays as it is: the field is only updated when unFullScreenHide is set, so the name is accurate only in that mode. No behavior changes, so the existing visibility and padding behavior is what any test should keep confirming.